The create screen's fragment is hard to read because several names don't say what they hold. The field called settingsRepo holds AppPreferences and config holds ConsentManager. A Bundle is called myBottomSheet, the sheet itself btnDialog, an icon resource id uri, the ad card binding h, and the video controller vc. Comments talk about a(), h0() and a class doc callback that doesn't match the listener the fragment implements. HistoryFragment and the base fragment's doc have the same kind of confusion. I want names and comments that match what the code actually does, with no change in behaviour, so the ad and sheet logic can be reviewed safely.

The fragment builds its category list from three resource arrays. Each item's type is its index plus one, and openBottomSheet uses that type to pick a sheet. It loads a native ad only when AdConsentChecker.canShowAds approves, then binds the ad into a NativeAdCardBinding. Nothing here is broken at runtime. The trouble is that the names actively mislead. settingsRepo is an AppPreferences and config is a ConsentManager. loadAd then reads "config?.also { consent -> settingsRepo.also { canShowAds(it, consent) } }", so you can't see at a glance that the preferences go first and the consent manager second. I want the fields called appPreferences and consentManager, after their types, so the argument order in that check reads correctly.

The other locals have the same problem. The value read from arrIcons with getResourceId is a drawable resource id, not a URI, so iconRes fits. In openBottomSheet the Bundle is the sheet's arguments and the when-expression yields the sheet, so sheetArgs and sheet describe them, where myBottomSheet and btnDialog swap the roles. In bindAdView the parameter h should be adCard, since the ad-loaded callback already names its inflated binding adCard before passing it in. vc should be videoController. These are separate functions, so the new names don't collide with anything in scope. The nativeAd parameter still shadows the field, and that is why the this@CreateFragment qualifier stays.

The comments are worse than the names because they point to methods that don't exist on these types. "gets a()" is really destroy() on the NativeAd, "h0() is false" is really isAdded, and "reports a() as true" is really hasVideoContent(). I'll rewrite each one to name the real call it describes. The class doc says the sheets report back through openResult. The fragment implements SubmitListener, so the doc should name that interface's callback, which I take to be onSubmit. I'll confirm against the SubmitListener declaration before writing it in.

I'm deliberately not touching behaviour. The view mapping in bindAdView is unusual: bodyView is bound to titleView, priceView to the binding's bodyView, and storeView to advertiserView. But that mapping decides which text lands where, and changing it belongs in its own change with a visual check, not mixed into a rename. The same goes for the safe-call on the non-null lazy consentManager, and for INVISIBLE versus GONE on missing assets.

HistoryFragment has the same swap. settings holds a ConsentManager and scanRepo holds AppPreferences, so those become consentManager and appPreferences and its canShowAds call gets the same clarity. There, the Int parameter called view is a view id, so it becomes viewId through onItemSelected, showActionDialog and onDeleteConfirmed. The dialog lambda parameter d becomes dialog. BaseVBFragment's doc on _binding refers to D0, and it should say onDestroyView. Anything else that reads these private members is probably inside these classes only, but a project-wide search for the old names is worth running.

Since nothing should change at runtime, the main check is that everything compiles and the existing tests pass. If I add coverage, it should pin down three things. First, canShowAds receives the AppPreferences first and the ConsentManager second in both fragments, and no ad is requested when it returns false. Second, the first category title maps to type 1 and opens SummaryBottomSheetFragment with the category name under ScanConstants.getNameKey(). Third, a newly delivered ad destroys the previous one and is itself destroyed when the host activity is finishing or changing configuration.